Checkout walk sections hold products as plain strings, so screens cannot show real product data and the product-mapping helper cannot return proper product items. Sections should carry full product items end to end, with the UI model built from the loaded walk.

Today each CheckoutWalkSection stores its products as a List<String>. CheckoutWalkUI.mapProducts is generic over P and R: it takes a mapper from List<P> to List<R> and rebuilds every page and section. Its doc comment says the page key, titles, engine and continue-button flag are kept. But the rebuilt section has one concrete product type, so free type parameters promise more than the function can deliver. Callers pick P and R, yet what the mapper returns must still fit the section's field. I am moving the domain section to List<ProductItem>. Once that is done, the honest signature is a mapper from List<ProductItem> to List<ProductItem>. I could make the section itself generic instead, but that would spread a type parameter through CheckoutWalk and every consumer for no gain.

Call sites probably pass explicit type arguments or string mappers, so each one needs a look. Whatever builds sections from strings now has to produce ProductItem values. CheckoutWalkUIMapper, which is an empty class today, gets an invoke that wraps the walk and the continue flag into CheckoutWalkUI. Tests should confirm that only the products change. Page order, keys, titles, engine and the flag should come through untouched, including pages that share a key and sections with empty product lists.